AfterSaleDetailBinding stores its views only under renamed fields such as tvGoodsSpecification. Callers elsewhere in the project read these views by names that follow their layout ids: divide line, goods picture, cancel-refund text, goods count, goods name, goods flag, goods label list and goods specification. Those reads do not resolve today. The binding should expose these views under the id-based names too, so that existing callers compile and reach the right views without being rewritten.

The constructor of AfterSaleDetailBinding takes its views by position, with parameter names like mTvGoodsSpecification, and stores them in public final fields with shorter renamed names, for example tvGoodsSpecification. Code that reads the binding by the id-derived name, such as mTvGoodsSpecification or mIvGoodsPic, finds no such field. Renaming the existing fields would break whatever already uses the short names. So I am adding a second set of public final fields named after the constructor parameters: mDivideLine1, mIvGoodsPic, mTvCancelRefund, mTvGoodsCount, mTvGoodsName, mLLGoodsFlag (a GoodsDeliveryTagsBinding), mRvGoodsLabel and mTvGoodsSpecification. Each one gets the same parameter the existing assignment uses, so both names point at one view instance. I want this to match what I am doing in AfterSaleGoodsBinding, GoodsCardBinding, DeliveryInfoBinding and OrderItemBinding.

Because the fields are final, every constructor has to assign them. I still need to check whether this class has any constructor besides the one I am editing. The class doc warns that the many same-typed TextView and CommLeftAndRightTextLayout parameters can be swapped and still compile. I reuse the parameters exactly, so I add no new ordering risk. A test should inflate the layout and assert that each new field is the same instance as its existing counterpart, for example mTvGoodsSpecification == tvGoodsSpecification. For the views whose old field name I have not checked, such as the cancel-refund text and the goods flag, the test should compare against the view found by its id.